Car wash service items cannot be created directly from the car wash service info objects returned by the P97 fuel payment API. Callers need to wrap those API objects as items so car wash services can be listed alongside other data items.

The class implements DataItem and holds a carWashServiceInfo. Its existing code has a try/catch that ends with `throw rethrow(failure)`, but the class has no `rethrow` method. Unless one is inherited from somewhere, which I still need to check, the file probably does not compile. Separately, no constructor takes a PartnerIntegrationApiDataDataTransferObjectsV5CarWashServiceInfo. So code that receives these API objects has no simple way to turn them into items.

I'll add a constructor that stores the given info in the field, and a private generic `rethrow` helper that throws the failure as an unchecked type T. That keeps the original exception and its type intact. Wrapping it in a RuntimeException would be simpler, but callers would then see a different exception type. The constructor does no null check, so a null info is stored as it is. Callers in other files, such as whatever maps API responses to items, still need a look so they use the new constructor. A test should check that an item built from an info object exposes that same object. It should also check that a failure inside the try block comes out as the original exception, not a wrapped one.